Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeToast, as in the gift-sending checks here. Readers can't tell what that number means. Every call should state its duration through the standard Android constant so intent is clear and behaviour stays the same.

In this activity, the send handler stops with a toast when no gift is chosen ("请选择礼物") or when messageEdit is empty ("请捎句话儿吧？"). Both calls hand ToastUtil.makeToast the literal 0 as the duration. That value probably lines up with Toast.LENGTH_SHORT and is passed straight through, but I should confirm how ToastUtil treats that argument. The literal hides the intent and invites someone to "fix" it to a wrong number. The same 0 appears in many callbacks and activities, so this is a sweep across files and not a local tweak.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every file touched. I'm not adding a new constant to ToastUtil or a short-toast helper, because the Android constant already exists and a helper would mean rewriting every call's shape. If 0 really is the short duration, nothing the user sees changes. The early returns before apiClient.applyAsk stay the same. A test only needs to check that both validation paths still show their toast with the short duration and skip the send.